The profile form binding cannot be created the way other data-binding classes normally are. Screens that show the edit-profile form have no static `inflate` or `bind` entry points on `ProfileFormBinding`. They cannot inflate it on its own, inflate it into a parent (attached or not), or bind it to a view that already exists. They also cannot optionally pass a custom `DataBindingComponent`. I want the full standard set of factories on this class so callers need no casts or layout-id boilerplate, matching the other binding classes in the app.

`ProfileFormBinding` is an abstract `ViewDataBinding` subclass. Its constructor takes the form's views, including `pracSince` and `pracSinceLayout`, and that is where its public surface ends. Callers have to go through `DataBindingUtil` directly, pass the layout id themselves and cast the result. That is error-prone and differs from how sibling bindings such as `InputTypeBinding`, `CaseHistoryItemBinding` and `DialogNoteDetailsBinding` are getting the same treatment.

I'll add six static methods. There are two `inflate` overloads taking inflater, root and attachToRoot, and two taking only the inflater, which inflates with a null root and attachToRoot false. There are also two `bind` overloads taking a view. In each pair, the short form forwards to the long form with `DataBindingUtil.getDefaultComponent()`, so there is one real code path per shape. The inflate paths use the typed generic `DataBindingUtil.<ProfileFormBinding>inflate` with `R.layout.activity_edit_profile`. The bind path calls the inherited `bind(component, view, layoutId)` and casts. I'll write type names fully qualified so nothing depends on the file's imports and no name can clash. The component parameter is nullable, matching the framework's own contract.

One thing to check is that the layout id is `activity_edit_profile` while the class is called `ProfileForm`. The layout probably declares this binding class explicitly, and I need to confirm that. If it doesn't, the framework would hand back a different binding type and the cast in `bind` would fail at runtime. A test should pin down several behaviours. Inflating returns a non-null `ProfileFormBinding`. Binding the resulting root view yields the same type. Passing attachToRoot true actually adds the view to the parent. An explicitly supplied component is the one the binding ends up using.